In the video detail screen, the field holding the share dialog is named `shareHelper`, yet it holds a `SharePopup` instance. The name is misleading because the field suggests a helper or utility class, while it is actually a popup, and it stands apart from the neighbouring `commentListDialog`, which is named for what it is. Anyone reading the share flows (the share callback, the video share button and the customer invite-code share) has to check the type to understand what is being shown. The field should be named for its type so the code reads clearly. Behaviour must not change.

The activity keeps a private `SharePopup` field called `shareHelper`. It is created in `initView` next to `commentListDialog`, constructed with `this`. It is used in three places. `onShareClick` calls `showVideoShare` with the "share_video" key, the title, a link from `ConfigUtils.getShareUrl` and the description. The share button case in the click handler builds the same link after its early-return check and makes the same call. The `tv_comment_share` case calls `showUserShare` with the customer's invite code, nickname and QR code URL. The only problem is the name. "Helper" suggests a stateless utility, but the field is a popup bound to the activity.

I am renaming it to `sharePopup`, which matches its type and follows the same idea as `commentListDialog`. Other names are possible, such as `shareDialog`. I prefer the one that mirrors the class name because it is the least surprising. The field is private, so the rename cannot reach code outside this activity. That means the declaration, the assignment in `initView` and the three call sites are all that need to change. I'll search the file again for any leftover `shareHelper` before I finish.

I am deliberately leaving the logic alone. That includes the duplicated link building, the comment noting that `onShareClick` has no login check, and the order of construction that depends on `mPresenter`. Changing any of those would turn a rename into a behaviour change. No new test is needed because nothing observable changes. It is enough that the project compiles and that the existing share paths still open the popup with the same arguments.